On the followed-feed screen of the plaza, deleting a feed can leave the progress spinner showing forever when the delete result reports zero or no affected items. The spinner should always hide once the delete finishes. Also, the fragment's collectors should not outlive the fragment's view.

Right now the deletedFeed collector treats ViewState.Success as one branch guarded by a count check. It only hides binding.progress.progressView and refreshes the followed authors when it.value is greater than 0. If the value is null or 0, nothing happens, and the spinner that the Loading branch started stays visible. I'll make Success always hide the progress view, and keep the count check only around viewModel.collectTabFollowedAuthors, since refreshing the list still makes sense only when something was actually deleted. The Error branch already hides the spinner, so Success becomes consistent with it.

Separately, these collectors touch binding but are launched on the fragment's own lifecycleScope. That scope can keep running after onDestroyView, and a view recreated from the back stack would stack up duplicate collectors. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view. launchWhenResumed itself stays as it is. A test should emit Success(0) and Success(null) and check that the spinner hides and no author refresh starts. It should also check that Success with a positive count both hides the spinner and triggers the refresh.